Some calls to ToastUtil.showToast pass the duration as a bare number, such as 1 for the "分享失败" share-failure message and 0 in ChangeNickDialog. A reader has to guess what those numbers mean. The calls should state the intended duration by name, with behaviour unchanged.

In ViewPagerView's share callback, the else branch shows "分享失败" through ToastUtil.showToast(context, "分享失败", 1). That literal 1 is the value of Android's Toast.LENGTH_LONG. In ChangeNickDialog, the empty-nickname check passes 0, the value of Toast.LENGTH_SHORT. The magic numbers hide intent and break silently if someone edits them without knowing the platform values.

I'll swap each literal for the framework constant whose value matches, which keeps runtime behaviour identical, and add the android.widget.Toast import to both files. I'm not changing ToastUtil's signature or adding my own constants, because the platform constants already express this and ToastUtil probably passes the value straight through to Toast. That is worth checking. Other showToast callers in the project may use bare numbers too and could be handled the same way. There's no logic to test beyond confirming the same toast durations appear.